The splash-screen tests only check where the splash screen sends a guest or a logged-in user. Nothing verifies what the app does at startup, namely building its Volley request queue and asking the push service for a registration id. The tests also idle the main looper with a `java.time` based call that should go. The timing checks need to stay the same, and the startup behaviour needs test coverage.

`splashFor` currently idles the main looper with `Duration.ofMillis`, first for 1900 ms and then for 200 ms. It asserts that nothing has started before the first window ends and that the splash is finishing after the second. I'm switching to the `idleMainLooper(long, TimeUnit)` overload with the same two values. The `java.time` import goes away and the timing meaning stays the same. Probably `java.time.Duration` or that overload doesn't fit the test setup, and `TimeUnit` needs nothing extra.

For startup coverage I'm adding checks in `guestLandsOnTutorials`, because it is the plain path with no token set. The checks are that `ApplicationClass.getVolleyRequestQueue()` is non-null and that the application shadow's next started service is `GCMIntentService`. I put them before `splashFor` so the first started service I read is the one `ApplicationClass.onCreate` started. One edge case is that `getNextStartedService` returns null when nothing was started. A regression would then show up as a NullPointerException rather than a clear assertion message, which I accept for now.

In `AppTestBase`, `FestivalApiStandIn.start` probably now declares a checked exception. A static initializer can't let that escape, so I wrap the call and rethrow it as `ExceptionInInitializerError`. That way a stub server that fails to start still fails loudly.